When JVNRuntime.init() fails, for example because a scanned struct template class is not final, calling init again in the same process does not work cleanly. Stale feature state from the failed attempt lingers. Failures to instantiate a feature or load the native library go unnoticed. A caller that fixes the cause, for instance by adding an exclusion, should be able to initialize successfully on a retry.

Right now feature loading walks getFeaturesClasses() and puts each instance into the features map without clearing it first. After a failed init, a second run finds entries left over from the first. Two silent failure paths also exist. ExceptionUtils.tryGet returns null when clazz::newInstance throws, and that null goes into the map. The native library load likewise ends with a null nativeLibPath when the load fails. getFeatures() also copies sortedFeatures directly, which fails if it is still null because sorting never happened. I will clear features at the start of loading, in both copies of JVNRuntime that share this loop. I will throw a RuntimeException when the feature instance or the native library path is null, and return an empty list from getFeatures() when nothing was sorted. I am clearing at load time rather than resetting all state on failure because it keeps the change local. Whether featureNames also needs clearing is worth a look.

To test it, the forked launcher needs a way to retry. Each retry-exclude: argument adds an exclusion and calls init again. The test compiles the struct-not-final fixture and retries with io/karma/jvn/bad/ excluded. It then asserts that the output contains both the "must be final" error and "initialized".